Several views convert dp to pixels through an unclearly named helper, `a_2.a("Resources.getSystem()", 1, …)`, taken from the `androidx.activity` package. The gallery item width is one of them. This is hard to read and ties our layouts to a dependency outside our code. We want readable, project-owned conversions that give the same sizes.

Right now `bindItem` computes the item width with `a_2.a("Resources.getSystem()", 1, 32)`, and the height right beside it with `TypedValue.applyDimension` against the system display metrics. The width call's name and its string argument say nothing about what it does, and some callers pass ints while others pass floats. The same pattern appears in many views: the author row, live head, comment list threshold, information group margins, and the warning, username and music title elements. I want one dp-to-px helper based on system metrics that every call site can use, rather than repeating raw `TypedValue` code at each place.

The helper works in floats, so I'll pass `32f` and use `.toInt()`. I'm not sure whether the old call rounded or truncated, so I still need to check that `toInt()` truncation gives the same pixel values at fractional densities. Once no call site references `a_2`, the `androidx.activity` import can go from every file. This file has no new import added, so I need to confirm that `AoViewUtils` resolves here. A test should check that the gallery width equals 32dp under the system density, and that the margins in the other views stay the same.